Several custom views, FlipperView among them, read their XML attributes by hard-coded positions such as 0 or 1. If someone reorders or adds attributes in the matching styleable, each read quietly takes the wrong value. The views should always read the attribute they mean, whatever the declaration order.

Right now FlipperView obtains a TypedArray for the FlipperView styleable and reads the text size from index 0 and the text color from index 1. Those positions are tied to the order of the styleable's declaration. The comments in the glowing text views already admit this: reordering the styleable shifts which value each call reads. A swap here would throw when the attribute is set, since a dimension cannot be read as a color. Only when the attribute is absent would it fall back to a default, with no error at all.

The build already generates an index constant for every attribute, so I'll use R.styleable.FlipperView_flipperTextSize and FlipperView_flipperTextColor instead of the literals. These constants follow the declaration wherever it moves. The defaults and the recycle in finally stay the same. The same swap is needed in CounterView, FadeScrollView, BalloonView, AnchoredRadiationView, BaseWhiteStar and the glowing text views. A useful test would inflate each view from XML with distinct attribute values and check that every field gets its own value.